The status bar helper takes a boolean called `isDark`, but passing true gives light icons and passing false gives dark ones. Callers read the name as the opposite of what happens. That makes mistakes easy and makes existing call sites hard to check. The parameter name and its comment should say plainly what true means, and behaviour must not change.

Today `setLightStatusBarIcons` returns early for exempt activities. Otherwise it passes its flag to `applySystemUiLight`, which ORs in `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on M and above. When the flag is true it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives light icons. When false it sets that flag, which gives dark icons. The method name already says "light icons", but the parameter `isDark` seems to describe the background, not the icons. That is why the comment has to explain the inversion. I considered flipping the logic so that `isDark` means dark icons. That would quietly reverse every existing caller, so I'm only renaming the parameter to `isLightStatusIcons` in both methods and rewording the comment to match.

Java parameter names are not part of the call signature, so no caller has to change, and the bit operations stay exactly as they are. I should still look over the call sites to confirm each one passes true when it wants light icons, since a wrong one was probably written under the old name. A test could pin down the mapping. On SDK M or higher, true should leave `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared and false should leave it set, with the layout-fullscreen flag present in both cases. An exempt activity's decor flags should stay untouched.